The sign-in, sign-up, forgot-password and family screens configure the hbb20 CountryCodePicker through calls like I(false), G(), and listener methods a and c. These names say nothing about what they do. The calls should use the picker's readable API names, with no change in behaviour.

In SignInMoonshot the picker is configured with I(false) and G(). Its DialogEventsListener overrides a(DialogInterface) and c(DialogInterface), and both reset the background to bg_moonshot_edit_text_normal. Reading the other call sites, the meanings line up. I(false) hides the name code, and SignInModelGetz passes true there. G() falls back to the default country, and ForgotPasswordFragment calls it right after setDefaultCountryUsingNameCode("sa"). So I'll use showNameCode and resetToDefaultCountry. The listener callbacks become onCcpDialogCancel and onCcpDialogDismiss. The override between them already has a proper name and stays as it is.

Every caller has to move together, or the build breaks on unresolved methods. That includes the SignIn, SignUp and ForgotPassword models, the fragments, and MyFamilyFragment. I should probably still check the picker version the project builds against, to confirm it exposes these names and that the listener interface declares exactly these three methods. Otherwise the @Override annotations won't compile. A test should pin down two things. Cancelling or dismissing the dialog restores the normal background. After bind, the default country is selected with the name code hidden.